The CSV helper that splits and joins quoted lines, and the XML writer's text escaping, use placeholder local names such as i2, r0, a1, b1 and r1 through r4. They say nothing about what each value holds, so the parsing loop and the escaping steps are harder to read and review than they should be. I want these locals renamed to describe their contents and the needless temporaries before each return removed. Parsing, joining and escaping must give exactly the same results as today for every input. This is a readability pass only.

splitCsvLine finds the first double quote and stores its position in i2. If there is none, it returns a fresh empty array through a temporary r0. Otherwise it loops: readQuotedField reads from just after the quote, the next quote is searched from CsvUtil.parsePos, and the field goes into an ArrayList. At the end the list is copied into a1. readQuotedField builds its text in b1, counts quotes so that a doubled quote becomes one literal quote, stores the end position in parsePos and returns b1 through a temporary result. joinCsvLine builds the line in b1, wraps each value in quotes, doubles any embedded quote, and uses an inner index i2 beside the outer i. XmlWriter.escape chains four replacements through r1 to r4.

None of these names is wrong, but they hide intent. I'll name the quote position quoteIndex, the output array fields, the reader's buffer field, the joiner's buffer line, and the inner index j. In escape I'll reassign the content parameter step by step and return the last replacement directly. I could invent a separate name for each stage of escape, but the stages are simply successive versions of one string, so reusing the parameter reads more plainly. I'll leave the raw ArrayList, the StringBuffer type and the static parsePos as they are, because changing those is more than renaming.

I need to check scopes as I rename. field stays the loop variable inside the while in splitCsvLine, and the copy loop stops declaring its own field and assigns the cast list element straight into fields[i]. field is also the buffer name in readQuotedField and fields is the parameter of joinCsvLine, but those are separate methods, so nothing clashes. The existing quirks stay exactly as they are: input without a quote still returns an empty array, and commas between fields are still not checked. Whether those are right is a separate question from this pass.

Tests should pin down current behavior before and after the rename. Cases: input with no quotes gives an empty array; several quoted fields split in order; a doubled quote inside a field reads back as one quote; joinCsvLine output splits back to the original values, including values that contain quotes. For escape: null gives an empty string, angle brackets become spaces, ampersands become &amp;, and newlines become ". ".